The list-reading helpers in PolicyNewsTest (pulling the adapter out of a header-wrapped list, counting rows on a screen, reading a row's text) are package-private. A new policy-catalogue test in another package needs the same checks and cannot reach them. It should reuse them rather than keep its own copy.

PolicyNewsTest has three static helpers with default access. rows unwraps a HeaderViewListAdapter to its wrapped adapter. count finds R.id.XKListView and returns the adapter's row count, or -1 when there is no adapter. text reads the string from a TextView inside a row. Because they are package-private, only tests in com.example.THJJWGH.xxsd can use them. The new PolicyCatalogueTest sits in com.example.THJJWGHNew.page.HQZC and static-imports all three. It counts catalogue rows, waits for the filtered count, and clicks the first wrapped row to open the detail screen.

I could move the helpers into AppTestCase or a shared utility class. Making the three methods public is the smallest change, though: it keeps their bodies and callers as they are, and the new test's imports already point at PolicyNewsTest. PolicyNewsTest's behaviour does not change. Whether it compiles is settled by the new test, which must build and call these helpers from the other package.